On the unit screen, the Previous button does not follow whether the page before the current one can be opened. The Next button already does this: it is enabled or disabled based on what the page currently shown in the pager reports. Previous should behave the same way. Only the visible page may change it, and reports from pages that are off screen should be ignored. Without this, users can step back when they should not, or get stuck when they should be able to. This code must also keep building against the reorganised upload status and error types.

MultiCallback is a single class that dispatches on `kind`. It implements Consumer, Function and ListenerSet.Event. The Next button is handled in IndexedCallback.accept. There, a Boolean from a page is applied to `buttonNext` only when that page's index equals `viewPagerUnit.getCurrentItem()`. Nothing does the same for `buttonPrevious`. I could reuse IndexedCallback, but its accept method is tied to the Next button and its index is already used for other purposes, such as the unit id in the download emitter. Adding a new `kind` to MultiCallback fits better. It is already a Consumer, and the pattern is already in the codebase. I will add case 20, which casts the target to UnitFragment and enables `buttonPrevious` with the incoming Boolean when the current item matches.

The existing constructor takes (Object, int), and there the int is the kind. So the page position needs its own field and its own constructor, (int position, UnitFragment fragment), which delegates with kind 20. The argument order is the reverse of the existing constructor, so callers need care. The UnitFragment side still needs a look, so that it subscribes each page's "can go previous" stream through this constructor.

There are edge cases. The Boolean is unboxed when passed to `setEnabled`, so a null emission would throw. Unlike IndexedCallback, the new branch has no try/catch, so I should check that the upstream stream never emits null. Also, the comparison happens at emission time. After a page change, the button keeps its last state until the newly shown page emits again. That probably relies on each page re-emitting when it becomes current, which the fragment wiring should confirm.

The upload classes now live in `app.upload.api`, and `UploadState` becomes `UploadStatus`. The failure branch has to push `UploadStatus.Failed(new UploadError.Failure(error))` through `getStateSubject().onNext`, consistent with the progress handling in MultiCallback2. The profile branch should return `kotlin.Unit.INSTANCE` directly. A test should check three things: an emission of true or false from the current position toggles `buttonPrevious`, an emission from any other position leaves it unchanged, and any throwable in the upload error path produces a Failed status wrapping that throwable.